In the JDMe token login error reporting, the map of custom report fields is named `param2`. The name says nothing about its contents and is easily confused with the `param` report object next to it. It should be renamed so it reads as the custom data being reported. Behaviour must not change.

Right now the reporting block builds a `param` object holding the biz id, event name and page. It then builds a second HashMap called `param2` holding currentTime, code, msg and the jdMeToken value passed through withoutToken. Both go to JDReportInterface.reportCustomData along with the application from JdSdk. The only trouble is readability: `param` and `param2` sound like two halves of the same thing, but the second is really the custom payload that reportCustomData takes. I'll rename it to `customData` to match that method's purpose.

This is a purely local rename inside the try block. The keys, the values, the order of puts, the call arguments and the catch with printStackTrace all stay as they are. No other file refers to this local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.